The class that holds every user-facing UI string is named `afd`, a name that tells a reader nothing. Every view, including GroupMemberView, SessionView, VerifyUserView and LoginView, reaches its titles, button labels, alerts and toasts through `afd.instance.someField`. At each call site this looks like an unexplained dependency. It should be clear from the name that these values are the localized string table. Behaviour must not change: every label, alert and confirmation reads the same text it reads today, and nothing but the name differs.

Right now GroupMemberView imports `unnamed.afd` and reads all of its visible text from `afd.instance`. That covers the view title `membersInfo` and the labels of the quit, delete, chat, select and rename buttons. It covers the add-member label, the `noDeleteSelf` and `notGroupCreater` alerts, and the delete and quit confirmations. It covers the `deleting` progress text, the `chatroomChooseContact` parameter handed to the contact picker, and the `cannotDeleteGroupText` and `deletedText` messages. The title built in the member update also starts from `membersInfo` and then appends the count in parentheses. One odd use is `afd.instance.chatTypeKeyword`, which is compared against `contactParam.getChatType()`. So the table holds at least one value that drives logic, not only display text.

The trouble is only in how it reads. Because the name `afd` says nothing, someone reading `new Button(afd.instance.startChat)` has to go and open the class to learn that it is the string resource holder. Renaming the class to `StringTable` makes every one of those call sites explain itself. I'm keeping the `instance` singleton and every field name. Changing them would bloat the change and bring in risk for no gain, and names like `notGroupCreater` keep their spelling as they are.

I could add a static accessor or a wrapper class in front of `afd` and leave the old class where it is. That would leave two names for one thing, and callers would still drift between them. A plain rename of the class, with each reference updated, is a mechanical change that is easy to review. The compiler will flag any reference I miss.

The class is used across the whole UI layer, so the rename can't be done one file at a time. SessionView, VerifyUserView and LoginView each import `unnamed.afd` and need the same import swap and reference updates, and there are probably more views and helpers beyond those. I'll search the whole project for `afd.` and `import unnamed.afd` so nothing stays pointing at the old name. Anything that looks the class up by name as a string, such as reflection, resource loading keyed by class name, or a build-time keep or shrink configuration, still needs a look. The compiler won't catch those. The class file itself has to be renamed together with its self-references, including the `instance` field's declared type.

Edge cases are few because behaviour doesn't change. The `chatTypeKeyword` comparison must still resolve to the same value, or opening a chat instead of deleting it would quietly change course. Any fields that are set after startup, for example by a language switch, must keep working through `StringTable.instance` exactly as they did through `afd.instance`. The order in which the singleton is initialized should stay the same.

For testing, a build with zero remaining references to `afd` is the first check. On top of that, I'd open GroupMemberView with a valid group and confirm that the title reads the members text followed by the count in parentheses. The add-member label and each command label should show the expected strings. Trying to delete yourself should still show the `noDeleteSelf` alert. The delete flow on a protected contact should still show `cannotDeleteGroupText`, and the other branches should still open the chat or delete the contact and show the `deletedText` toast. A quick look at the login, session and verify views confirms that their titles still render.